The company system view edit plugin has many redundant explicit casts. Results of SerializationUtils.fromJsonString(..., TreeNode.class) are cast to TreeNode, though the call is already typed by its class argument. Elements taken from DynamicObjectCollection are cast to DynamicObject. Optional.ofNullable(...).orElseGet(Collections::emptyList) chains are wrapped in casts to List<TreeNode> or List<DynamicObject>. These casts add noise, hide the types the compiler already infers and draw IDE warnings. I want the casts gone with no change in runtime behaviour, so the code is easier to read and maintain.

The plugin reads several cached trees from the page cache: BIZUNITTREE, UNIT_ROOT, "viewNodeCache" and "viewtreenode". Each read goes through SerializationUtils.fromJsonString with TreeNode.class and then gets an explicit (TreeNode) cast. The cast only makes sense if fromJsonString returns Object. When the signature is generic over the class argument, as the Class<T> parameter suggests, the return type is already TreeNode and the cast does nothing. Before dropping these casts I need to confirm that signature. If it really returns Object, removing them breaks compilation.

The same pattern shows up with collections. In the delete-row check, userEntity is a DynamicObjectCollection and its get(idx) result is cast to DynamicObject before getString("defaultuser") is called. In the org search handler, orgs.get(0) is cast to DynamicObject. DynamicObjectCollection is probably a List<DynamicObject>, and the for-each over orgs already binds each element as DynamicObject, so both casts are likely redundant. The build will show whether that holds for get.

The Optional chains are the least obvious case. In the revert logic, cacheChi is a List<TreeNode>. Optional.ofNullable(cacheChi) is therefore Optional<List<TreeNode>>, and orElseGet(Collections::emptyList) infers the supplier type from the target, so the result is List<TreeNode> with no cast. The wrapping cast was probably added in case inference fell back to a raw or Object type, but Java 8 target typing handles this. The flatMap over getRevertNodeAndChildParam then sees TreeNode elements. The userIds and roleIds streams in the scope check work the same way over List<DynamicObject>, so getDynamicObject("user") and getDynamicObject("rolename") still resolve on DynamicObject.

I could add small helpers, such as a typed cache reader or a null-safe stream utility, to gather these spots in one place. getCachedRoot already exists as one such helper, but it is used in only some places. I'm choosing not to route everything through it. The goal is to remove noise, not to restructure anything, and a one-for-one removal keeps the change easy to review. Every call keeps its exact argument and order. The null-check ternary in getViewRootNodes stays as it is, returning null when rootNodeStr is empty.

Removing a cast should not change behaviour. A checkcast on a value that already has the right static type never fails, and any null result still leads to the same NullPointerException later, for example at bizTree.getParentid() or tree.getId(). The "clear" branch still rebuilds the view tree from a single node with id, parent and text. selectNode still looks up the path in the cached unit tree. Both empty-list fallbacks for a null cacheChi are kept, so the delete params are collected exactly as before. This should be the only file that needs to change.

There is no new logic to test. The main check is that the project compiles cleanly with no new unchecked or raw-type warnings. That confirms the generic signatures I'm relying on. A useful regression test would run the revert-param collection with cacheChi null and with it non-empty, and check that delParams gets the same entries as before. The AUTH scope save path should also be covered, checking that the collected userIds are filtered to positive values and made distinct, and that roleIds are made distinct.